The screens that read server replies call an XML helper under several different method names (parse, parseDocument, getValue, getTagValue), and no single helper class provides them all, so the app does not build. The loan application details screen also calls an error dialog method under a name that needs checking against DialogHelper. Every screen should parse replies and read tag values the same way, and the error dialog call should match what DialogHelper provides.

This fragment builds an XmlParser and calls parser.parse twice: once on the reply to find the Response element's status, and once on xmlData to read the t_WFLoanApplication rows. Other screens call parse, parseDocument, getValue or getTagValue for the same job. I am writing one XmlParser in the utils package with parseXml, which turns a string into a Document, and getTagValue, which returns the text of the first matching tag or "" when there is none. Then I point every caller at those two names. That beats keeping aliases for each old name, because aliases would leave three spellings of parsing and two of reading a tag in the code. The error path here calls showMessageDialog. I am switching it to showRetryDialog and still need to check that its signature accepts (activity, message, false, null, true).

One edge case matters. parseXml logs the exception and returns null for text that is not XML, but this fragment calls getElementsByTagName on the result without a null check. I need to look at how each caller should handle that. ApiSecurity.encryptionKey is also being renamed to secretKey elsewhere, so those call sites change along with this. A test should pin down that every row is read, that a missing tag gives "", and that non-XML input gives null.